The photo and video edit screens each carry their own copy of two pieces of logic: copying a picked content URI into a local file, and reporting the saved event id back to the calling activity. The two copies can drift apart. Both screens should share one implementation and behave the same when a file can't be read and after a save.

Today EditPhotoFragment has a private copy(Uri, File) that opens the URI through requireContext()'s content resolver and returns false when the stream is null. EditVideoFragment repeats the same stream loop inline, catching IOException and SecurityException and returning early. Both fragments' onEventModifyed also build the same result Bundle holding "eventId" and call setResult(RESULT_OK) on the activity. I want each piece in one place. The photo fragment already has the copy helper with a boolean result, so I'll turn it into a package-level static helper that takes a Context. I'll pull the result-setting into a static helper that takes an Activity. A shared utility class would be tidier, but two small statics in the photo fragment keep the change small.

Because the helpers are static, they can't call requireContext() or requireActivity(). Each caller passes those in, so the behaviour while the fragment is attached stays the same. The video fragment then calls both helpers and drops its now-unused imports. I need to check that the photo helper handles the same exceptions the video loop did, so a read failure still makes the video path return before mVideoPath is set. A test should check that copy returns false when the URI can't be opened or read. It should also check that the activity receives RESULT_OK with the event id under "args".